Logging in goes wrong when the server replies with success but leaves out the chat fields, and when the login request fails outright. In both cases the user should see the "网络错误，请稍后重试" tip and stay on the login screen. No token or login state should be stored, because a half-saved login leaves the app in a broken signed-in state.

On a code 40000 reply, the login handler probably reads the token and the chat fields from "list" and writes them through UserUntil as it goes. A reply holding only a token could then save the token before the missing chat fields are found, or throw partway through. I also need to check what happens when the request fails, since the user may see nothing. My plan is to read and check every required field first and only then save or finish. Any reply that is missing something counts as a failure and shows the same tip as a network error, which keeps one message for every path. The main edge case is a token without the chat fields: the token must not be kept, so UserUntil.getToken should return "".

The test posts a success reply with only a token and waits for the tip. It then asserts that UserUntil.isLogin is false, that the token is empty, and that the activity is not finishing. Next it stops the server, submits again, and expects exactly two toasts, the latest one being the same tip. Other screens in the project seem to be getting the same network-tip handling, so the wording should match theirs.